On the hope-book request screen, scanning a book that comes back with a check message (for example, one already requested) disables the save button, as it should. But if the user then taps re-read and scans a different, requestable book, the button stays disabled, so nothing can be requested without leaving the screen. The save button should follow each lookup's result. The board tests should also confirm that when staff start a new post from a board other than notices, the write screen opens for that board.

In Requestbook, after a lookup fills the title, price and pubdate views and sets checkTitleView to bookcheck, the code only touches butNaverSave when bookcheck is non-empty: it disables the button and shows the message as a toast. Nothing ever enables it again. So a flagged book leaves the button disabled for the rest of the screen's life, including after butReBarcodeRead and a clean second scan. The fix is to set the enabled state from every result, enabled exactly when bookcheck equals "", and keep the toast only for the non-empty case.

I could instead re-enable the button in the re-read click handler. That would leave it active before any new lookup has finished, and a path that skips re-read would still show a stale state. Tying the state to the lookup result keeps the button and the displayed check text in step. The existing case, where the button is disabled after a successful save, still needs to hold, and the test keeps asserting it.

The test should scan 9791100000014 and assert butNaverSave is disabled. It then clicks butReBarcodeRead, scans 9791100000045, expects the 오브젝트 title and an enabled button, and ends with the save toast and the button disabled again. For the board part, the staff login still checks that btnboard_create is visible on the notice board. It then opens the qna board, taps create, and asserts the started intent carries searchpoint "글쓰기" and boardid "qna". That pins that the write screen knows which board it is posting to. Whether the board screen already passes boardid still needs a look.